The trade query code no longer builds against the current network and dev-switch APIs. The encryptor's request builder now takes a differently named parameter, and the dev-mode check is read directly off DevSwitchProxy rather than through an instance. Update the condition-order details query, and its sibling queries, to match so they compile again.

Right now queryConditionOrderDetailsBlock calls encryptor.createRequest(req = req) and, when it gets a plaintext object or array with code "0", it checks DevSwitchProxy.instance.isDevMode. Both call sites now disagree with the APIs they depend on. createRequest takes its payload as data, and DevSwitchProxy exposes isDevMode as a property on the object itself. So I'm renaming the named argument to data = req and reading DevSwitchProxy.isDevMode directly. I'm keeping the named-argument style rather than switching to a positional one, because it makes the payload obvious at the call site.

The logic stays the same. A successful plaintext payload outside dev mode still gets logged and throws GeneralSecurityException, while other codes or dev mode let the element through. The same edits are needed in the fare list, today order, cash history, cancel and modify blocks, and modify also needs its own renamed parameters. A test should confirm that plaintext with code "0" throws only when dev mode is off.